The confirm-order screen no longer compiles. The header and total row types it imports from the old `courseitem` package have gone, and its calls that create an order and calculate its price no longer type-check against the API. The API now takes a non-null student id and returns responses whose data may be null. The screen needs to build again and keep behaving as before, including turning network failures into a failing response.

Today ConfirmOrderViewModel imports CourseMaterialHeader and CourseTotalItem from `courseitem`, and those types now live in `model.course` under other names. CourseMaterialTitle is a data-less header class, and CourseDetailItem is the total row. I'll alias them to the old names on import so the rest of the file and its adapter registrations keep reading the same. The confirm-order fragment gets the same aliasing. Renaming every use site would widen the change for no gain. The fragment also needs its binding import moved to `app.binding`.

The two network calls are the other break. `api.createOrder` and `api.calcOrderMoney` now take a non-null student id, so I pass `student?.id ?: ""` when there is no student. That keeps the call going out, and the server probably rejects it. The responses carry nullable data, so I declare them as `BaseResponse<out CreateOrder?>` and `BaseResponse<out ConfirmOrder?>`. The catch branch still builds `BaseResponse(-1, null, "网络异常~")`, which fits both types. PayCenter needs matching nullable type arguments and `message ?: ""` fallbacks. Downstream reads of `response.data` should still be checked for null handling. A test should pin down that a thrown exception gives a -1 response and StateError. It should also check that a null student still triggers a request with an empty id.